The rewarded-ad adapters for Tapjoy, AppLovin and Mintegral keep their load and show listeners under a general type. Every callback downcasts them to RewardedAdapter or RewardedShowManager before reporting load start, success, failure, impression, click, reward, dismissal or show failure. Each downcast silently assumes what the listener really is. A listener of any other type is only caught at run time, and every new adapter has to copy the same casts. The listeners should be usable directly through their declared types, with every callback reaching them exactly as it does today.

Right now TapjoyRewardedAdapter reports everything through two fields, loadListener and showListener. Before every call it casts them: to RewardedAdapter for handleLoad, notifySuccess and notifyFailure, and to RewardedShowManager for notifyImpression, notifyClicked, notifyDismissed, notifyRewarded and notifyShowFailed. Each call sits behind a null check. The casts are the only thing tying the adapter to those concrete classes. If something else ever gets wired in as a listener, the first callback throws a ClassCastException at run time instead of failing at compile time.

The cause is probably that the listener fields, or the interfaces they are declared as, do not expose the notify methods, so every adapter downcasts. I want the declared listener types to carry these operations, so callers use them without knowing the concrete manager. That type change probably sits in the shared core, around BaseActivityAdapter or the listener interfaces, and still needs a look. In this file the work is mechanical: drop each cast, call the method on the field directly, and remove the now-unused RewardedAdapter import. RewardedShowManager stays imported for now; I should check whether anything else in the file still needs it.

I could leave the casts in, since they are harmless while the managers are the only implementations. I could also narrow only Tapjoy's fields. Neither removes the pattern from AppLovinRewardedAdapter, MintegralRewardVideoAdapter and MintegralInteractiveAdapter, which repeat the same casts, so the same cleanup goes through all of them. Mintegral is a partial exception. It still writes the currentAd field on RewardedShowManager after a successful show, and that is state on the manager rather than a notification. That one cast stays, and I'm only rewording the comment there that claims every show callback casts.

Behaviour has to stay identical. In the load path, handleLoad is still called before the isReady check, so the listener sees the load begin even when content is already there. A ready placement then gets notifySuccess with true. Otherwise requestContent runs, and the outcome comes back through placementListener: onContentReady gives notifySuccess with false. onRequestSuccess without available content gives notifyFailure with "is not ContentAvailable" and -1. onRequestFailure passes the SDK's error.message and error.code through unchanged. On the show side, onContentShow, onClick, onContentDismiss and onVideoComplete map to impression, click, dismissed and rewarded, and the not-ready branch of show still reports notifyShowFailed. Every null guard stays as it is.

What else has to change: the core listener declarations must actually expose handleLoad, notifySuccess, notifyFailure and the show notifications with matching signatures, or nothing compiles. Any other adapter that assigns these fields needs checking too. So does any code that hands in listeners which are not RewardedAdapter or RewardedShowManager, since those would now have to implement the full set.

A test should drive the adapter with a stub listener of the declared type, not the concrete managers, and pin down the call sequence. On load, handleLoad comes before notifySuccess(adapter, true) when content is ready. After a request, success arrives with false. On request failure, the error's message and code arrive untouched. Show callbacks map one-to-one to impression, click, dismiss and reward, and a show attempt when not ready yields a single notifyShowFailed. It should also confirm that null listeners cause no calls and no exceptions.